The class that holds one lobby room entry (room id, game id, server port, online and desk counts, mode and so on) is called GameInfo2. That name says nothing about what it holds and is easy to confuse with GameInfo, which describes servers. The class should get a name that says it describes a room. Every place that uses it should be updated to match, with no change in behaviour.

Today GameInfo2 is the type for each entry in GameClient.deskList and for currentDesk. It is also the type of GameView.room, RoomConnection.roomInfo and RoomListView.rooms, and the constructor parameter of RankPanel2, TaskListView and ScoreTableView. Its own comment says it is room information from lobby messages 1 and 5, so the name is the only thing that disagrees. I could leave the class alone and add a better-named subclass or alias, but Java has no type aliases, and a subclass would split the lists. That would add nothing over a plain rename. So I rename the class to RoomInfo and move its file to match. I keep every field name (roomId, gameId, gameName, gameType, roomMode, onlineCount, deskCount, seatCount) as it is, so the parsing in onRoomListReceived and the room-picking loops behave the same.

Because the rename touches a type, everything that refers to it has to follow. That means GameClient, GameMessageHandler, GameView, RoomConnection.enterRoom and getRoomInfo, RoomListView.addRoom, and the three panels. It also means the test helpers and tests: MahjongRoomEntry.room, TableSharedJobsTest, LobbyServicesJobsTest, and this navigation test, whose loops over roomList().rooms and client.deskList declare the element type. I don't need a new test. The existing suites, including the six-digit room number join and the external-game download checks, should compile against RoomInfo and pass unchanged. I still need to search the project for any other GameInfo2 mention, in code or reflection strings, that the compiler would not catch.